The share screen cannot be opened when the caller has no name to pass. Java callers that hand over a null name crash at the Kotlin entry point. Sharing should still open without a name, and the screen should keep its portrait-only orientation.

Today `ShareActivity.newIntent` declares `name` as a non-null `String`. Because it is `@JvmStatic` and is documented as being for Java callers, a Java call with a null name probably fails the parameter null check before any intent is built. I am making `name` a `String?` instead of asking every caller to invent a placeholder, since a missing name is a real case. I still need to look at where the activity reads the name extra back and make sure that path treats absence as allowed. The two URI extras stay required, as the comment warns, because the non-null asserted lazy properties throw without them.

The portrait lock helper now appears to be called as a receiver-style function, so I call `lockPortraitOrientation()` without passing `this`, still before any view setup. Its other call sites probably need the same update. A test should show that `newIntent` accepts a null name, still carries both URIs, and that the activity starts without throwing.